When a user picks a new target date on the Countdown screen, the countdown for the old date keeps running alongside the new one. The shown digits can flip back to the old date, and after a date that has already passed, the zeros get overwritten by the old countdown. The once-a-second refresh also keeps running after the screen is closed. Only the most recently picked date should drive the display. Refreshing should stop when the date changes or the activity is destroyed, so that stale ticks never reach the screen.

Right now `updateDate` starts an anonymous thread that loops `while (true)`, sleeping a second and posting `main()` to the UI thread. Nothing keeps a handle to it, so the date-set path calls `updateDate` again on every new pick of a future date and starts another thread, while every earlier thread keeps posting refreshes. `onDestroy` calls `Thread.currentThread().interrupt()`, but that is the UI thread, not the ticker. It leaves a stray interrupt flag on the main thread and stops nothing.

I'll keep the ticker in a `refreshThread` field. I'll interrupt and clear it in `onDestroy`, and also in the date-set path before deciding between `updateDate` and the all-zeros branch. That way a past date (`till` not greater than zero) really stays at zero. The loop checks the running thread's own interrupt status instead of `while (true)`. Interrupting only ends a sleep, though, so a tick that was already posted before the interrupt could still run `main()` for the stopped countdown. I could try to remove pending callbacks from the Handler. Comparing the field against the thread that posted the tick is simpler, and it covers every path, because the field changes on the UI thread that also runs the posted runnable. I still need to check the `InterruptedException` catch. Interrupting a sleeping thread clears its flag, so unless the catch ends the loop or sets the flag again, the old thread may keep sleeping and posting ticks. The identity check would drop them, but the thread would never exit.

The test should open Countdown and pick a far date, then pick a nearer one. After waiting a bit over a second it reads all twelve digits and checks that they match the second date and stay there. That catches an old ticker writing over them. The shared date-picking steps can move into small helpers used by the existing test.